The divergence search test in MyDivergenceTest drives the UI in ways a user never could. It fires clicks straight into the slot grid, the "search now" button, the save dialog's OK button and the result dialog's button. It does this without checking that those views are actually shown and reachable. It can therefore pass even when a button is hidden, disabled or not yet laid out. The test should walk through the flow the way a real user would: open the first slot, save the editor settings, search, and confirm the result. A broken screen should then fail the test.

Right now the test opens MyDivergenceActivity and checks that the grid has 12 slots. It then calls performItemClick on the GridView directly. The button presses, on button4 and on the AlertDialog buttons, use performClick. None of these calls care whether the view is visible, enabled or has a size. For the dialogs it is worse: the test grabs the button from ShadowAlertDialog.getLatestAlertDialog() or resultDialog() right after the dialog is requested, before the main looper has run. The dialog may not even be shown or laid out when the "click" lands.

The project probably already has helpers in MainPages for user-like interaction, clickItem for adapter views and click for plain views. I still need to confirm exactly what they check before I rely on them. Reusing them keeps this test consistent with the other page tests. It is better than writing visibility assertions by hand at each step. Because any such check needs the dialog to be on screen and measured, I idle the main looper before clicking each dialog button, both the editor's save prompt and the search result notice. The idle that already follows each dialog click stays, so started activities and intents are still collected.

The rest of the flow keeps its meaning. The editor's next intent carries id 1. The result notice mentions the count "2". The final intent targets Candlestick_Result_Activity. What the test should now pin down is that every step is reachable through a user-visible, enabled control: the first grid cell, the save dialog's negative (OK) button, button4, and the result dialog's positive button. A layout or visibility regression in any of them should turn into a test failure instead of a silent pass.